The GameController field that holds the CellCounter is called hintManager, but it gives no hints. It counts cells that have come to rest and reports when the board is still. Rename it so the name says what it does, for everyone who reads or tests this code.

In PlayScreen, each frame calls gameContext.hintManager.resetCount() before updateCells, and isLevelComplete asks hintManager.isComplete() along with !BoardRevealer.tutorialMode. Piece calls increment() on it when a piece enters or stays in WAIT. The field's type is already CellCounter, so the name hintManager is what misleads. It suggests a hint system, when it is really a per-frame tally of settled cells. I will rename the field to cellCounter in GameController. A getter or a wrapper method would be more churn than the problem needs, because the field is public and the callers already reach it directly.

This is a pure rename, so behaviour must not change. The reset still comes before updateCells, and the tutorialMode check still gates level completion. Every reference has to move with it: PlayScreen, both increment sites in Piece, and the test helpers and tests (GameHost.untilStill, TestKeysTest, MatchTest, MoveTest, SaveRulesTest), which wait on isComplete(). Those existing tests compiling and passing is the check. No new test is needed.